The tabs screen code is hard to read. The page-change callback sets up local variables it never uses or needs, and registering that callback goes through a pointless temporary. In setControlsVisible, visibility is set with bare 0 and 8, so a reader has to remember which value means shown and which means gone. Please tidy this so the intent is clear at a glance. The screen must behave exactly as it does now, including the one icon that shows when the others are hidden.

In the page callback's onPageSelected, the code puts TabsFragment.this into a local named fragment and copies TabsFragment.DEFAULT_TAB into defaultTab, which is never read. It then calls updateCurrentPage through the local. A few lines later it makes a second alias, owner, for the same outer instance. I can call TabsFragment.this.updateCurrentPage() directly and drop both dead locals. I'll leave owner alone, since the next lines use it to look up the current page. The callback registration also parks this.pageCallback in a local before passing it on, and I'll pass the field straight to registerOnPageChangeCallback.

In setControlsVisible, the ternaries choose between 0 and 8, which are the values of View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical while making intent readable. I need to keep the iconThree branch inverted: it gets GONE when visible is true and VISIBLE otherwise. I'll keep the existing variables, including the reused visibility, rather than restructure the method, so the change stays easy to check. I also need to confirm that android.view.View is imported in this file. The odd listener class passed to checkBox.setOnClickListener has an unclear name, but it is out of scope here.

Nothing else should need to change. A test should check setControlsVisible for both true and false. With true, iconOne, checkBox and iconTwo should be VISIBLE and iconThree GONE, and false should give the reverse. It should also check that selecting a page still triggers updateCurrentPage and the follow-up for the current page's fragment.